The ticker code reads entries from its queue with explicit casts to NotificationTextPager and uses long, inconsistent local names, which makes it noisy and leaves type errors to show up only at runtime. The ticker should read cleanly and be type-checked at compile time, with behaviour unchanged.

Right now `TickerUpdater.run` loops while `ticker.tickerQueue` is non-empty. It casts `get(0)` to `NotificationTextPager` and sets the icon switcher's drawable only when `hasMore` is true. It then asks for `nextLineAfterEnd()` and, if that is non-null, sets the text and calls `scheduleNext()`. `NotificationTicker` repeats the same cast in `enqueueNotification` and `refreshText`. The casts mean the queue's element type is not declared. Probably `tickerQueue` is a raw list, so its declaration needs a `NotificationTextPager` type parameter. I still need to check where it is declared and whether anything else inserts into it. Once the list is typed, every cast can go, and a wrong insertion fails at compile time instead of throwing ClassCastException at runtime. I am renaming the long local to `pager` to match the naming in `NotificationTicker`.

This is a tidy-up pass, so I am also removing a `context.getResources()` call whose result is thrown away. I am dropping the empty `new Object[0]` arguments to the varargs `XposedHelpers.callMethod`. Neither should change behaviour. A check should confirm the ticker still cycles through lines, and that the icon changes only when `hasMore` is set.